The view binding classes in the record and member modules, including the merge-style binding for the after-meeting record card, look up their required child views through a helper from a project-local `views` package instead of the lookup that ships with the AndroidX view binding library. That keeps a separate, non-standard dependency alive in every binding. We want these bindings to depend only on the standard view binding library, with exactly the same results as today: the same views found, the same checks against missing views, and the same error when one is missing.

Each binding's `bind` method walks its required ids inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findView(rootView, id)`, casts the result to the declared type, and breaks out on null so the failure names the first missing view. In this binding the ids are `access_button`, `coverStack1`, `coverStack2`, `detail_info`, `permissionTips`, `record_card_cl`, `record_title` and `video_layout`. The only thing tying this code to the local package is the import of `views.ViewFinder` and those calls. The `ViewBinding` interface already comes from `androidx.viewbinding`, which also provides `ViewBindings.findChildViewById(View, int)`. That method returns a typed view or null, so it fits the existing null-then-break pattern without changes.

I will change only the import and the lookup call. The casts, the order of ids, the break logic and the exception path after the block all stay the same. I am not rewriting the bindings around `findViewById` directly, because that would change generated-style code far more than needed, and `findChildViewById` is the call the standard bindings themselves use. One thing I still need to check is that `ViewFinder.findView` behaved the same way: it must return null for a missing id rather than throwing. For `findChildViewById`, I want to confirm that it searches within `rootView`'s descendants. If `ViewFinder` returned `rootView` itself for a matching id, this merge-style binding could behave differently, so that is worth a look. The cast behaviour for the custom `RecordVideoView` does not change.

The same swap has to go into the sibling bindings: `RecordViewBinding`, `SingleRecordViewForDetailBinding`, `CertificationInfoBinding` and any others that import `views.ViewFinder`. Once nothing references it, the local helper can probably be dropped, but I should search for any remaining callers first. A test should inflate each layout and bind it without error. It should also bind a parent that is missing one required view and check that the failure names the expected id.